In the contact dialog, the adapter that fills the list for the Volunteers option (case 12) is named as if it served supporters. The name misleads anyone reading or maintaining that branch. The local variable should be named after volunteers to match its data, with behaviour left unchanged.

In the case 12 branch of ContactDialog, I build a SimpleAdapter from getVolunteerList(Constant.volunteerPosition), bind it to R.layout.contact_row with the "list_img" and "list_value" keys mapped to iv_contact_row and tv_contact_row, and hand it to lvContactData. The local is called adapterSupporter, though nothing in this branch deals with supporters. It probably came from another case. It works, but it suggests the wrong data source to anyone reading the branch.

I am renaming it to adapterVolunteer in both places it appears: where it is declared and where it is passed to setAdapter. The variable is local to this try block, so nothing else has to change. Because this is a pure rename, the runtime behaviour stays the same. A compile and a quick check that the Volunteers option still lists its entries and responds to clicks is enough. No new test is needed.